The tabbed screens, including the ad-rule template screen, build their ViewPager adapters against a pager adapter class named n_2, overriding methods named c, e and q. These names say nothing about their purpose and do not match the AndroidX fragment API. The adapters should use the standard FragmentPagerAdapter and its documented page-count, page-title and item methods, with page behaviour left unchanged.

Right now the template activity builds an anonymous subclass of n_2 with supportFragmentManager and behaviour value 1. It overrides c to return the fixed count of 2, e to return titles[position], and q to return the apply fragment at position 1 and the template fragment at any other position. Reading that means mapping each one-letter method back to its role by guessing. The same pattern appears in the campaign schedule, inventory warnings, competitor track and report screens, and the report screen also uses ViewPager.j_2 as its page-change listener. So this is a project-wide rename onto the real AndroidX names, not something to fix locally in one file.

I am switching to FragmentPagerAdapter and renaming the overrides to getCount, getPageTitle and getItem. I am keeping the constructor arguments, the two titles from FilterRadioLabels and the position logic exactly as they are. Only the names change, so titles and fragment mapping must stay as they were. A test should check that the pager reports two pages, titles them label1 and label2 in order, and returns the template fragment at position 0 and the apply fragment at position 1. The remaining callers of n_2 and j_2 still need a search so none is missed.